The stored user-info keys such as "userInfo_uid" and "userInfo_token" are typed out as string literals in many pages and fragments. A single misspelt copy would silently read an empty value. The keys should have one shared definition that every reader uses.

Right now GoodsPage.initView reads the uid and token through SPUserInfoUtil.get using the literal keys "userInfo_uid" and "userInfo_token". VoucherPage, GetGoodsPage, OrderPage, ShopCarFragment and PersonalFragment repeat the same literals, and PersonalFragment adds more for the avatar, name, phone and counters. A typo in any one of these copies would not fail loudly. SPUserInfoUtil would just return the "" default, and the page would act as if the user were logged out.

I'm moving the key names into a UserInfo holder in the util package and replacing the literals at every call site. That means the import plus the two reads in GoodsPage. Wrapping the reads in a helper is tempting, but it would change the call shape in every file, so I'm only swapping the key names. Defaults and the later use of the values are left alone. The constant values must equal the old strings exactly, because data already saved under those keys still has to load. A test should check that each constant matches its old literal. The places that write these keys, probably the login flow, still need a look so they use the same constants.